When the web page asks the app to start a Google Pay payment, the app assumes the Google Pay feature config is present and enabled. If the config is missing or Google Pay is turned off, the payment request should fail cleanly and report a payment status error to the page, the way the availability check already handles it, instead of breaking.

Today the gpayPayment branch builds a GpayPaymentRequest from the JSON parameters and then reads AppConfig.instance().featuresConfig.getgPayConfig().isEnableProdEnv to put the environment on the intent. Nothing checks that featuresConfig or getgPayConfig() is non-null, or that isEnableGpay is true. A missing config therefore fails outside the JSONException catch, and a disabled config still launches GpayActivity with request code 1001. The availability path, which uses request code 1000, probably guards on this config already, so payment is the odd one out.

I'll add a branch just before the payment branch that fires when gpayPayment is set and featuresConfig is null, the gPay config is null, or isEnableGpay is false. That branch calls sendPaymentStatusError(). A separate else-if keeps the launch code as it is, and the config read only happens once the guard has passed. I'll also update the comment. Tests should cover each of the three cases and check that an error goes back and no activity starts. They should also confirm that an enabled config still starts GpayActivity with the prod-env extra.